The native-ad tests for the Maticoo and Moloco adapters each repeat the same steps: build a NativeAdLayout, attach the listener, bind the views, click, then check the recorded events. The duplication means any change to how binding is exercised has to be edited in every adapter test. One shared way to drive this check is wanted so the adapter tests stay short and consistent.

Right now the Maticoo test's native case creates a NativeAdLayout from RuntimeEnvironment's application. It calls setListener and bindViews on the MaticooNativeAdListener with that layout passed for all three view slots and the recording listener as the last argument. It then calls performClick and compares listener.events against loaded, impression and clicked. The Moloco test repeats this almost word for word. Since both ad types are NativeMediationAd, the steps belong in RecordingListener, which the tests already share. It can take a NativeMediationAd, do the bind and click with itself as listener, and return its events. A base test class would also work, but the listener already holds the events, so it is the natural place.

With the helper in place, the test keeps its headline and callToAction checks and compares the expected list against listener.bindAndClick(ad). The imports for NativeAdLayout and AdError are no longer used in this test and should go; Arrays and RuntimeEnvironment stay. The assertion still has to pin down that event order: loaded, impression, clicked.